Requests sent through the shared AsyncHttpClient in AsyncHttpHelper sometimes fail on a reused connection. This happens when an earlier request was cancelled just as it completed and left its connection shut down. Later requests should always start on a fresh, usable connection and not fail because of a cancellation that came before them.

AsyncHttpHelper holds one static AsyncHttpClient for every request, and the underlying Apache-style client keeps connections alive for reuse by default. When a request is cancelled right as it finishes, its connection can end up shut down while still treated as reusable. The next request may then be handed that dead connection and fail even though nothing is wrong with it. The root cause is the keep-alive reuse across requests, not anything in how the response handlers deliver results.

The narrowest fix is to stop reuse altogether. In a static initializer I cast client.getHttpClient() to DefaultHttpClient and set NoConnectionReuseStrategy.INSTANCE, so every request opens its own connection. I prefer this to adding stale-connection checks or retries around cancellation, because those only narrow the race. The cost is a new connection per request, which is probably acceptable for this helper. The cast assumes getHttpClient() returns a DefaultHttpClient, which still needs a check against the library version. A test should cancel a request at completion, send another, and assert the second one succeeds.